The third-party sharing repository still uses the app's own bitmap helper for decoding downloaded images, compressing them to size limits and saving them to a shared file, and it reads butler info through an accessor call. The project is dropping that in-house helper for the image utilities of a common utility library, and butler info is now exposed as a property. The repository must build against both. Sharing must keep working the same way: the same size caps for the shared image and the thumbnail, the same JPEG output, and the same short link.

Today `ThirdAppRepository` imports `app.util.BitmapUtils` and uses it in six places. It calls `decode` to turn downloaded bytes into a bitmap. It calls `compress` to shrink a bitmap whose `byteCount` is over 26214400 (25 × 1024 × 1024), and also to shrink a thumbnail stream over 65536 bytes. It calls `saveTo` to write the JPEG into the `shareImage` directory before handing it out through the file provider. Separately, `getButlerFlow` and `shortLink` both call `butlerContext.butlerInfo()`. Both dependencies are moving. The in-house helper is going away in favour of the library's `ImageUtils`, and butler info becomes a flow property. So this file has to follow along.

The least disruptive route is to import `com.blankj.utilcode.util.ImageUtils` under the alias `BitmapUtils`. The call sites then still read the same, and only the method names change: `decode` becomes `bytes2Bitmap`, `compress` becomes `compressByQuality` (keeping the same byte limits and, where it is passed, the trailing `true`), and `saveTo` becomes `save`, still with `Bitmap.CompressFormat.JPEG`. I could write a thin wrapper object with the old names instead, but that only keeps around the helper we are trying to remove.

Nullability is the edge I need to watch. The first decode is still guarded by `?: error("图片不存在")`. In the thumbnail path, `byteArray!!` still assumes compression succeeded. In the oversize branch, the result of `bytes2Bitmap` is assigned straight back to `image`. I should check that the library's return types fit the declared type of `image`, and that the quality-based compression really does reach the 25 MiB and 64 KiB bounds the comments describe, because quality-only compression may not shrink every bitmap far enough. The remaining arguments to `save` also need a check against the library signature.

Tests should confirm three things. An image over 26214400 bytes is shared at or below that bound. A thumbnail over 65536 bytes comes out compressed, while an unknown length (-1) still passes the raw stream through. `shortLink` returns the first emitted `shortLink`, or null when the flow completes empty.